Starting a payment session currently behaves backwards. When the host context, merchant name, API key and return URL are all set, the session fails with a generic SDK error. When one of them is missing, it goes ahead and loads. Separately, the amount sent with a payment can lose precision for large values. Valid configurations should load, incomplete ones should report the error, and amounts should be sent accurately.

In validateSession the condition calls super.load(this) when hostContext is null or any of getMerchantName(), getApiKey() or getReturnUrl() is empty, and sends SDK_CONSUMER_GENERIC_ERROR to the callback otherwise. That is the inverse of what a guard should do. I could swap the two branches, but I would rather negate the condition: require a non-null hostContext and all three strings non-empty, joined with AND. The success path then reads as the intended case, and the else branch keeps the error. isWaiting is still cleared first in both cases.

In onPayment the amount is formatted through this.amount.floatValue(), and the existing comment already says that float conversion can lose precision for large amounts. Switching to doubleValue() keeps the Locale.ITALY "%.02f" format and the comma-to-dot replace, and it widens the exactly representable range. I will update that comment. Tests should cover three things. First, that each missing field, and a null context, produces the error. Second, that a full configuration reaches load. Third, that a large amount formats to the expected two-decimal string. Other callers may have relied on the old inverted behaviour and probably need a look.